The recording dialog callback does two jobs at once. It reports and applies the recording change, and it also broadcasts a refresh of the scheduled-recordings rows for the item's pid. The callback should only record and report. The refresh should stay in the detail screen that shows the dialog, so the callback is easier to reuse and reason about.

Today RecordingDialogCallback.invoke does three things in order. It sends p2 to fragment.analyticsDetailRecord with the tag pid and content type. It calls mViewModel.recordingTag with the same tag pid. It then calls requireContext().notifyAssetChange with BaseReceiverType.ASSETS and RowSubtype.RECORDINGS_SCHEDULED for item.pid. That last step is a UI-side broadcast that belongs to whoever hosts the dialog, not to the recording action itself.

I'll remove the notify call and its now-unused imports, and trim the KDoc so it stops promising a refresh. DetailContentFragment then wraps the callback in a lambda that invokes it and sends the same notifyAssetChange afterwards. The order stays analytics, then recordingTag, then refresh, with the same arguments. I'm keeping the class rather than inlining it, because the analytics-then-record order is worth keeping in one place. A test should check that the callback alone makes no broadcast, and that the dialog path in the fragment still triggers exactly one refresh for item.pid.